ScanWindow2 still calls APIs that are being renamed across the project. It adds imported rows through the file table's generic add and opens its folder dialog with FileChooser2. Both need to match the renamed APIs so the scan window compiles and keeps importing files and choosing folders as before.

In ScanWindow2 the import loop builds a tempEntry, sets its output name from the comment, and passes it to fileTable.add before incrementing amountOfFilesImported. The folder picker creates a FileChooser2, sets DIRECTORIES_ONLY, sets the current directory to initFolder, and sets a localized title. Other classes are moving to new names in the same rename: ProjectChooserDialog now refers to ExportRecord instead of Project4, Texts instead of Messages, Checks instead of CollectionUtil, and setSelectedKey instead of selectByKey. I probably need to follow suit here by calling the table's addEntry and constructing FileChooser in place of FileChooser2.

The behaviour must stay the same. One row is added per imported file, the counter still increments, and the chooser is still limited to directories and opens at initFolder. I need to check that FileChooser keeps the JFileChooser-style setters this code uses, that addEntry takes the same entry type, and that imports line up. Messages2 stays here for now, and whether it is also being renamed needs a look. A test should import a folder and confirm the table row count matches amountOfFilesImported.